The app host crashes when the app stops a service with an intent that names no component, such as one built from an action only. The run should instead go on and ignore a stop request it cannot match to a started service. The usage notes should also say that services are started, not only activities, and should document the -Dgallery=path,... option for putting videos in the device's gallery.

After it starts services, the host drains app.getNextStoppedService() and looks up each intent's service in the services map by intent.getComponent().getClassName(). An intent with no explicit component makes getComponent() return null, so this throws a NullPointerException and ends the whole run. The map is keyed by class name, so a component-less intent can never match an entry. The simplest correct fix is to treat a null component like an unknown class name: the lookup yields null and the existing `if (service != null)` check skips it. I could try to resolve the implicit intent to a service class instead. That adds resolution logic the map lookup does not need, and a matching service is probably still handled by the loop that follows over the remaining services, though I should check what that loop does.

The class doc needs to match. It should say that services the app starts are started too, and the run line should list [-Dgallery=...] next to -Duri and -Dtaps. A test should show that a stopService call whose intent has no component leaves the run going, and that a stop by explicit component still stops the matching service.